The fields on AppCompatDelegateImpl that hold the action-mode bar are named contentView, popupWindow and animator. These names are generic and misleading. contentView reads like the activity's content and not the action-mode bar, and animator does not say that it holds the fade. The fields should be renamed after what they hold, across every class that uses them, with no change in behaviour.

PopupRunnable shows the popup at the top of the window with gravity 55 and cancels any fade already running. When subDecor is laid out it fades the view in from alpha 0 to 1. Otherwise it sets alpha to 1 and makes the view visible. PopupShowListener and ActionModeWrapper use the same three fields of the delegate. The names contentView, popupWindow and animator hide that all three belong to the action-mode UI. In updateStatusGuard the code already copies this.contentView into a local called actionModeView, which shows what the field really is. I'll rename the fields to actionModeView, actionModePopup and fadeAnim. I'm choosing a plain rename over wrapping the fields in accessors, because callers reach into the public fields directly and a rename keeps the change mechanical.

Every reference has to move together: the declarations in AppCompatDelegateImpl, updateStatusGuard, PopupRunnable.run, both branches of PopupShowListener, and ActionModeWrapper.onDestroyActionMode. Once renamed, the local in updateStatusGuard shares its name with the field, so reading this.actionModeView explicitly is still correct. Other users of these fields probably exist elsewhere in the project and still need a search. Nothing in the logic changes: the fade order, the listener kinds 0 and 2, and the null checks all stay the same. A test should check that the popup still appears with a fade-in, ends at alpha 1 and visible, and that destroying the mode fades the view out, sets it to GONE (8) and clears fadeAnim.